The address edit screen does not compile. Its imports point to packages named `c.m` and `c.t` instead of the AndroidX data binding and lifecycle libraries, and it calls an unclear `a(...)` method on the addresses observable. It should build against the real APIs and load the passed-in address for editing.

MyAddressesEditFragment imports DataBindingUtil and ViewModelProviders from `c.m` and `c.t`. Those are not the real AndroidX packages, so the fragment cannot resolve the binding or view-model helpers. The argument-loading block reads a MyAddress parcelable under "ARG_PARCELABLE_1" and then calls `mViewModel.addresses.a(mAddress)`. The name `a` is unclear, and it is probably meant to be the observable field's setter. The fix is to point the imports at androidx.databinding and androidx.lifecycle and to call `set(mAddress)` so the value reaches the bound layout. I'm not adding wrapper shims for the odd names, because that would only keep the wrong names alive.

The surrounding try/catch still swallows a missing or null argument, so the screen stays empty in that case, as before. Other files in the project probably use the same package names and need the same corrections, and I'll check them. A test should open the fragment with an address argument and confirm the fields show it.